On Android versions before O, the reminder notification's LED lights and alarm sound are set by writing straight into an internal field of the notification builder instead of going through its public methods. This relies on library internals and could break or draw lint warnings on a library update. The lights and sound should be configured through the supported API, and older devices should behave exactly as they do now.

In the pre-O branch, `BCRNotification` takes `notificationBuilder.mNotification` and sets its fields by hand. It sets `ledARGB` to `lightsColor`, `ledOnMS` to 500 and `ledOffMS` to 2000, and ORs in `FLAG_SHOW_LIGHTS`. It also sets `sound` to `alarmSound`, sets `audioStreamType` to -1, and sets `audioAttributes` to sonification content with notification usage. `mNotification` is the builder's own working copy and is not meant to be touched from outside. The builder already exposes `setLights(color, on, off)` and `setSound(uri)`, which I expect to write these same fields. As I understand the compat builder, `setLights` raises the show-lights flag when both durations are non-zero. `setSound` should set the default stream of -1 and, where the platform supports it, the same sonification and notification-usage attributes. I still want to confirm that against the library version in use. Setting the raw fields myself is the fragile route, so I will use the builder calls and drop the direct field writes.

The `Notification` import is then unused and goes away. `AudioAttributes` may still be needed by the O channel setup, so that import needs a check. `lightsColor` keeps its current value of `Color.argb(1, 255, 81, 27)`. A test on a pre-O device or emulator should build the notification and check that `ledARGB`, `ledOnMS` (500), `ledOffMS` (2000), `FLAG_SHOW_LIGHTS`, `sound`, `audioStreamType` (-1) and the audio attributes all match what the manual code produced.